The UI tests each keep their own copies of the dialog helpers: confirming a dialog, picking values on a number-wheel picker, and finding the last alert. These copies behave slightly differently, and a fix to one never reaches the others. Account tests also click the launcher's skip button without checking that it is shown, so they can pass even if the button is hidden. All tests should share one consistent set of helpers.

Right now this class has its own no-argument confirm(). It waits for ShadowDialog.getLatestDialog() to be showing, casts it to AlertDialog, clicks the positive button and idles the main looper. T1Test has a confirm(message) that waits on its dialogText(). HostTest has a confirm(message) built on a lastAlert() that skips ProgressDialogs. The no-argument version here takes whatever dialog came last, so a progress dialog on top, which passes the cast as a subclass of AlertDialog, could get clicked by mistake. I'm moving the dialog helpers into AppTest, which already gains the imports for AlertDialog, Dialog, ProgressDialog and ShadowDialog. HostTest's lastMessage() still calls lastAlert(), so that lookup probably moves there as well. Once that's done I can drop this class's confirm() and its AlertDialog, DialogInterface, ShadowDialog and shadowOf imports. Every account test that calls confirm() with no argument still needs a look, because it will resolve to whatever AppTest provides.

In loginScreen() I'm asserting that R.id.skip is VISIBLE before calling performClick(). performClick() runs the listener even on a hidden view, so without the check a broken splash screen would go unnoticed. The shared pick() should fail loudly when the dialog shows fewer wheels than the values given. Tests should pin down that confirmation skips progress dialogs and that skip is shown.